DeferredActionRunnable calls into CameraX and the camera view through unclear helper aliases. It logs with o_2.t and picks the completion executor with l_2.J(). Nobody can tell from the names what these do, so it is hard to confirm that the surface-release message is a debug log or that the future callback runs on a direct executor. The calls should name their CameraX equivalents directly, with behaviour unchanged.

Today the runnable goes through two opaque helpers. In branch 1 the TextureViewImpl "Safe to release surface." message goes out through o_2.t from app.ui.screens. In the later branch, the combined list of futures gets its payload Runnable registered on whatever l_2.J() returns. These names hide intent. A reader has to chase o_2 into a UI-screens package just to find a logging call, and cannot see at the call site which executor the listener runs on. I'm replacing them with CameraX's own Logger.d and CameraXExecutors.directExecutor(). That keeps the tag, the message and the direct-execution semantics, and the intent is obvious. Once both uses are gone, the imports of A.l_2 and app.ui.screens.o_2 can go too.

The same helpers probably show up elsewhere. Another file swaps o_2.T(obj) for ResultKt.throwOnFailure. Another swaps K_2.c(...) for the paging cachedIn extension. So this is part of a broader cleanup, and any remaining o_2 or l_2 callers still need a look. The main risk is a mapping mistake. If l_2.J() were not actually a direct executor, moving to directExecutor would change the thread the callback runs on. Tests should check that the Runnable passed to c runs synchronously on the completing thread, and that the surface-release branch still logs at debug level with the TextureViewImpl tag.